The Glide configuration class is written against unclear short type and field names instead of Glide's public API, so it does not build against the library. Images should still decode in full ARGB_8888 quality, with alpha, through Glide's standard module mechanism.

Right now the class implements an interface named com.bumptech.glide.d.a. Its single method a() takes an f_2 and writes PREFER_ARGB_8888 straight into that object's field g. I can't tell what those names mean, and they don't match Glide's published types. I could keep poking a builder field directly, but that depends on internals the library never promises to expose. So I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat with PREFER_ARGB_8888. I'll keep the method final and keep the comment about four bytes per pixel.

The interface also requires registerComponents(Context, Glide). Nothing custom needs registering, so that body stays empty. Glide probably discovers modules through a manifest meta-data entry, so the manifest still needs a look to make sure this class is declared there. A test should pin down that applyOptions passes PREFER_ARGB_8888 to the builder, for example by checking a mocked GlideBuilder. It should also confirm that registerComponents leaves the Glide instance untouched.